When a user signs in for the first time on this device through the normal login screen, no settings row is stored for them, unlike the other-device login path. Later features that look up the user's settings by identity, such as signing reports, then find nothing. A first login here should create that row.

In the login success callback, LoginActivity resets the session, stores the auth token and identity, then hides the loading state and opens MainActivity. Nothing records the user locally. The other-device login apparently creates a settings row keyed by the identity's hash, and code like ReportQuery.listByUser is handed the result of SettingsRepository.findByHash(identity.hashCode()). That means a user who only signed in here probably gets null there. The signing test expects two report entries for that hash, so the row has to exist.

I'll reproduce that behaviour right after setIdentity and before the isActivityResumed check, so the row is written even if the activity has gone to the background. I key it on identity.hashCode(), skip it when a row already exists so repeat logins don't duplicate it, and skip a hash of 0. I store the identity URI-encoded as the mail. A test should log in fresh and then assert that findByHash returns a row, and that a second login leaves it as a single row.